The list callbacks in ManageOtherFragment build their empty and end marker rows through throwaway local variables: a loosely typed `Object o` in the success path and a named bean in the error path. Rewrite this so the marker rows are added directly, without these temporaries. Paging and marker behaviour must stay exactly as it is.

In the success callback, `isLast` is true when the response is null or empty, or when it has fewer than 20 items. The code then declares an untyped `Object o`, assigns either a `CommonListEmptyBean` (when `dataList` is empty) or a `CommonListEndBean` (when `isLast`), and adds it to `dataList`. The error callback does the same in a smaller way: it creates a named `CommonListEmptyBean bean` only to add it straight away. Neither variable is read again after the `add`. In the success path the `Object o` also hides the real type for no reason. I am passing the new instances directly to `dataList.add` and dropping the variables.

I keep the branches as they are: empty row when nothing is listed, otherwise an end row only on the last page. The adapter notification also stays the same. I am not merging the nested `else { if }` into one condition, to keep this purely mechanical. Nothing else in this file has to change. A test should confirm an empty row when nothing is listed, an end row after a short non-empty page, no marker after a full page of 20, and an empty row on error only when the list is empty.